The VIP document detail screen drives its pull-to-refresh PDF view through one-letter method names (F, P, z, Z). Nobody can tell what each call does, so the page-loading logic is hard to follow or maintain. The calls should use the refresh library's readable, descriptive API, and behaviour must not change.

Right now the PDF render flow in VipDocumentDetailActivity ends the gesture on smartPdfRender with calls named F, P, z and Z. When renderOffset reaches pageCount, F() runs before the loading dialog closes. After a batch renders, P() runs if getState() is RefreshState.Refreshing and z() runs otherwise. Then Z(false) or Z(true) runs depending on whether bitmapList.size() has reached maxRenderPages. From how they are used, and from the same calls being renamed in sibling screens like ScanPdfPreviewActivity and MineCourseActivity, F is finishLoadMoreWithNoMoreData, P is finishRefresh, z is finishLoadMore, and Z is setEnableLoadMore.

I'll switch to those SmartRefreshLayout names one for one and keep every condition and both NullPointerException guards as they are. That keeps behaviour the same. Any listener wiring or imports in this file that use unclear types such as d_2 or j_2 probably also need changing to OnRefreshListener and RefreshLayout, so I still need to check. A test should confirm three things. Once all pages are rendered, the no-more-data state is set. A refresh in progress ends with finishRefresh. Load-more turns off exactly when bitmapList.size() >= maxRenderPages.